Several API test classes each keep their own small private helper that makes a request, expects a given error status and returns the error message, and some also keep a helper that changes settings temporarily and restores them. The copies differ a little: one always uses the admin token, another always sends no token, another spells the chain out inline. I want all these tests to use one shared way of getting a refused call's message, with the caller choosing the token, so the classes are shorter and behave consistently.

In this issuer configuration test class a private `message` helper takes a method, path, body and expected status, calls `call(method, path, adminToken(), body, status)` and returns `getResponse().getErrorMessage()`. It always fetches a new admin token inside, even though every test method already holds one in its local `admin` variable. Elsewhere the same idea shows up in other shapes. `UsersTeamsTest` has a private `refusal(path, body, status)` that always POSTs with a null token. `MicrosoftCaAgentTest` writes out `call(...).getResponse().getErrorMessage()` in full at each use. So there are three versions of one operation, each fixing a different subset of the arguments.

The cause is that the shared base class `ApiTestBase` has `call` and `json` but nothing for the error path, so each class wrote its own. I'll add a single `refusal(method, path, token, body, status)` to the base class. It takes the same arguments as `call` and returns the error message string. Because the token is a parameter, each caller supplies the one it needs. The issuer tests pass `admin`. The login tests pass null. The Microsoft CA tests pass their `token`. I'm choosing the full `call`-style signature over the narrower local forms because neither fixed choice fits every caller. Always using the admin token breaks the login cases, and always using POST with no token breaks the PATCH and DELETE cases here.

In this class every `message(...)` call becomes `refusal(...)` with `admin` placed after the path, and the private helper goes away. The expected statuses stay exactly as they are: 422 for the bad credential username, the pkcs11 update on a software store and the duplicate OCSP name; 206 for the incomplete generator definitions and the missing PKCS#11 library; 409 for deleting a key store that a Local CA still uses. The DELETE case passes a null body, which `call` already accepts. Some lines get longer with the extra argument, so I'll wrap the generator and HSM assertions before `.contains(...)` to keep them readable. The `call(...)` lines that only check a status, with no message, stay as they are.

The other classes need the same treatment. `UsersTeamsTest` drops its private `refusal` and uses the shared one with POST and a null token. Its failed-login loop never read the message, so plain `call` is enough there. Its private `withSetting` also duplicates the deepCopy, PATCH and restore dance that `MicrosoftCaAgentTest` does inline, so a shared `withSettings` that takes a map of overrides and restores the previous settings in a finally block belongs in the base class too. `LocalCaApiTest`'s long `Map.ofEntries` becomes easier to read with a varargs key/value `body(...)` builder, since `Map.of` tops out at ten pairs. I also need to drop imports that become unused, such as `ObjectNode` and `Executable`, and check that the base class's `x509` accepts full PEM text, since the Microsoft test stops stripping the armour itself.

One subtle point is that the old helper got a fresh admin token on each call, while the new calls reuse the token obtained at the start of the test. I'll check that none of these tests invalidates that token partway through, for example by logging out. Probably none does, since the surrounding `json` calls already use `admin`.

No production behaviour changes, so the existing assertions are the test. Each refused call still has to return its exact status code, and its message still has to contain the same fragment, such as "domain\\username", "ellipticCurveName", "RSA or ECDSA", "SOFTWARE", "does not exist", "in use by Local CA HSM root" and "already exists". If all of these pass unchanged through the shared helper, the refactor keeps what the tests verify.